The image pager screen talks to the Universal Image Loader through short, unclear names: a package such as com.a.a.b, an options class c_2, and listener callbacks that are all called a. This makes the code hard to read and hard to check against the library's documentation, and it ties the screen to names that the published library may not offer. The pager should use the library's normal public API while behaving exactly as it does now: it loads each image with default options and shows a spinner only while the image is loading.

Today the pager builds its display options with new c_2.a().a(), which is a builder with nothing set, so it means default options. It then calls imageLoader.a(url, imageView, options, listener, null) with an anonymous subclass of com.a.a.b.f.c. That subclass overrides three overloads of a, and only their parameter types tell them apart. The (String, View) overload shows the progress bar. The overload that adds a Bitmap hides it after a successful load. The overload that adds a com.a.a.b.a.b hides it after a failure. Because all three share one name, a reader has to check each signature to know which event it handles, and a wrong mapping would still compile.

I'll map each call to its documented name. The default builder becomes DisplayImageOptions.Builder().build(). The load call becomes displayImage, and the trailing null stays, since it is probably the progress-listener slot; MainActivity imports ImageLoadingProgressListener, which suggests this. The listener becomes SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed, and failures take a FailReason. I'll extend the simple adapter class rather than implement the full listener interface. The current base class already lets the pager override only the three callbacks it needs, and the adapter keeps that. The @Override annotations then make the compiler check each name and signature.

This screen only compiles if imageLoader in ImageLoaderActivity becomes a real ImageLoader taken from getInstance(). MainActivity needs the same renaming for its options builder and its listener. The build setup probably needs a look to confirm it depends on the published library. The toolbar call a((Toolbar) ...) belongs to the support base class, so I'll leave it alone. To test, I'd open the pager and check three things: the spinner shows while an image loads, it hides once the image arrives, and it also hides when a URL fails.